The app component's accessor for the HTTP client is called getPreferences, even though it returns an ApiClient. That name misleads anyone reading the network code into thinking it reads settings. I want the accessor and the locals that hold its result named for what they are, with no change in behaviour.

PlaceParkingSender gets its ApiClient from context.getAppComponent().getPreferences() and stores it in a local named preferences. It then calls newGzipGetCall on that local with the account, the api_v2_error_place endpoint and the "ids" params, and enqueues an EmptyCallback. The same misleading pattern shows up wherever the component hands out the client: ParkingManager, GeofenceRepository, FuelPriceCache, GeofenceUploader, PlaceHistoryClient, BusinessResults, and others that already name the local apiClient but still call getPreferences. The cause is a single badly named accessor on AppComponent. I could add an alias and keep the old method, but leaving two names for one thing keeps the confusion alive. So I rename the accessor to getApiClient and rename the locals to match.

Because the method name changes, every caller has to be updated together, including files beyond the ones I've listed. I still need to search the whole project so no call to getPreferences is left. The request construction, the endpoints, the params and the callbacks all stay the same. There's no behaviour to test beyond a successful build and the existing request paths still firing.